In the class q1, several library calls still go by short, opaque names. The dialog builder is cast to androidx.appcompat.app.h, and the visible-position lookups on LinearLayoutManager use j1() and h1(). This makes the 2FA dialog handling and the cart tour visibility check hard to read and review. They should use the libraries' readable public names and keep the same behaviour.

Right now branch 4 of q1 casts b_3 to androidx.appcompat.app.h and treats it as a dialog that is dismissed before the activity finishes. The cart-tour code reads the last visible position with j1() and the first with h1() on a LinearLayoutManager, each falling back to -1. The fallback applies when the layout manager is missing or of another type. Nobody reading these can tell what they mean. The other call sites being renamed alongside map them the same way: h becomes AlertDialog, j1 becomes findLastVisibleItemPosition, and h1 becomes findFirstVisibleItemPosition. So I apply that same mapping here rather than adding comments or wrapper helpers.

The safe-cast-with-elvis pattern and the -1 fallbacks stay exactly as they are. The visibility comparison against tourIndex keeps working unchanged. A check worth running is that the cart tour still shows only when the matching item lies between the first and last visible positions. A second check is that the 2FA dialog still dismisses before Profile2FAActivity finishes. Nothing else in q1 needs to move.